Issue 19 covers both the shipment and the delivery of an order's equipment, but the tests cover only the shipment dates the courier offers. Nothing checks the delivery step. I want the delivery of new equipment in an order action pinned down end to end. A successful delivery should list the new equipment with its identifier. Delivering a handset whose IMEI is unknown should fail with an error and should not save anything.

The test class is named for shipment and delivery, but it only exercises GetShipmentDatesService. It checks the offered dates and the rule that a slot ending on another day is no slot. The class comment likewise describes only shipment. So the delivery half of issue 19 has no coverage. I'll add a test that drives CPERequestDeliveryAffiliate through the same `run` helper, which takes a service name and two arguments. I'm following the existing pattern rather than writing a separate harness, so both halves stay in one place and go through the same launcher. I'll also widen the class comment so it mentions delivery.

The test should pin down two things. First, with empty arguments the output contains save=successCN and ActivityCompletionStatusTP.Success. It should also list the access point AP-CPE-2 with equipment identifier 356938035600777. Second, when the identifier is passed but the second argument is "unknown", standing for a missing IMEI, the output shows check=errorCN and save=null. That proves the check stops the save. I still need to confirm what exactly the two arguments substitute into the fixture before relying on them.